Debug logging around reminder rescheduling, and in the alarm and settings callbacks, is wrapped in clutter. Each log site builds a throwaway argument array and makes a pointless getClass call on the logger before the real Timber.Forest.d call. The logging should be a single plain call everywhere. The code should stay readable, and nothing else in its behaviour should change.

In ReminderCallbacks, after building the updated Alarm (same id, new date-time and repeat flag) and storing it in timeState, the code takes Timber.Forest into a local. It then allocates an empty Object array and calls getClass on the local only as a null check, and finally calls Timber.Forest.d with that empty array. The log is identical to calling d with no arguments, since the varargs already produce an empty array. The same pattern appears in ReminderRowCallbacks, both AlarmScheduler classes, CallbackMapper, ResetValueAction and SettingValueSetter. One of those sites carries a comment saying the getClass call only forces a null check. So I'm collapsing every site to a direct Timber.Forest.d(), or d(value) where there is an argument.

Timber.Forest is a static singleton, so I'm dropping the null check and not keeping an explicit requireNonNull. The order of operations must not move. Here the log still comes after timeState.setValue and before the enabledState check. What a test should pin down is that the rescheduled reminder keeps its id and fields and that the enabled branch still runs as before.